When a hit display is built without search settings, the hit is not colored as expected. Without settings the default search options should apply throughout, so that coloring and alignment behave the same as when settings are passed explicitly.

In HitDisplayFactory, a null searchSettings is handled only locally. The code derives a MolSearchOptions (search type 2 defaults) when settings are null, but it leaves searchSettings itself null. That null then reaches HitDisplayToolWithGraphSearchNotMarkush, whose constructor reads it without a check. The existing comment says so. The effect is that callers passing no settings, such as HitDisplayTool with a null SearchSettings, do not get the coloring they would get otherwise.

I could add a null check inside that constructor. But the factory already decides what "no settings" means, so I would rather normalize once at the top. If searchSettings is null, I wrap new MolSearchOptions(2) in a SearchSettings and read searchOptions from it. Every later branch then sees the same non-null object, and the stale comment goes. The test should build the tool with coloring on, rotate alignment, and null settings. It should then assert that a matched atom (index 8) gets set sequence 1 and an unmatched one (index 0) keeps 0.